The image-save path in VehicleTopPicViewHolder closes its output stream with its own null check and a try/catch that swallows exceptions. Other classes already share a quiet-close helper. This one should use that shared helper so cleanup behaves the same everywhere and stops being copied around.

Today the finally block after writing the saved picture checks whether bos is non-null, calls close, and silently ignores any exception. That is exactly what the shared closeQuietly in com.dortefen.utils.IOStreamUtils does. ThirdFolderBean is dropping its private closeQuietly in favour of that helper too. So I will import IOStreamUtils and replace the hand-written block with IOStreamUtils.closeQuietly(bos). I am not extracting a local helper, because the shared one already exists and the goal is fewer copies, not another one.

Behaviour should stay the same. A null bos is probably tolerated, since ThirdFolderBean passes possibly-null streams to it, but I still need to confirm that the helper skips null and swallows close failures. The media-scanner broadcast after the finally block stays as it is. A test should pin down two things: a failing close does not escape the save, and a null stream (when the file could not be opened) is handled without an exception.